The Wire message classes, GetNotifyMessageReq among them, carry casts that do nothing. The ADAPTER field wraps its anonymous ProtoAdapter in a (ProtoAdapter) cast, and the decode path casts its field decoder to TagHandler before passing it to reader.forEachTag. These casts make the code harder to read and review. Remove them from the affected message classes without changing how anything encodes or decodes.

In GetNotifyMessageReq the static ADAPTER is initialised with an anonymous ProtoAdapter subclass. That subclass is wrapped in parentheses and cast to the raw ProtoAdapter type, although it already is a ProtoAdapter. In decode, the new FieldDecoder2(headerRef, reader, sessionRef, clientMaxRef) is cast to TagHandler before it goes to reader.forEachTag. Dropping that cast compiles only if the object is already a TagHandler, so it does no work at runtime either. I drop both casts, which also means dropping the extra parentheses and the closing ")" after the anonymous class body.

I leave alone the casts that do real work: the downcasts of the Ref.ObjectRef elements to HmsHeader, String and Long, and the encodedSize(Object) bridge that casts to GetNotifyMessageReq. The raw `new ProtoAdapter(...)` assignment probably stays an unchecked conversion rather than becoming generic. Choosing the generic form here is a separate decision and could change which overloads resolve. The same cleanup applies to the sibling classes: GetNotifyMessageRsp, GetHmsUserInfoReq, LogoutResponse and Notify, including its super(ADAPTER, …) call and its build() return. The check that matters is that the module still compiles, and that a round-trip encode and decode of GetNotifyMessageReq keeps its header, sessionID, clientMaxSequence and unknown fields.